Opening the sign list without a "suid" extra (for example, to see your own signs) loads nothing useful, because the request sends the literal text "null" as the user id. When no user is given, the screen should show the signed-in user's list.

Right now findViewById in SignListActivity reads user_id from the intent's extras inside a try block. If there are no extras, getExtras() returns null, the call throws, the catch prints the stack trace, and user_id stays null. When extras exist but have no "suid" key, getString returns null without throwing, and user_id is null as well. The existing comment says getNetData then sends "null" as suid, so the server gets a user id that matches no one. The fix is to default user_id to the signed-in user's id after the try/catch.

I put the fallback outside the try so it runs whether the lookup threw or just returned null. The value comes from PreferenceUtil's "user_id", with an empty string as the default. That same key is where the login flows store the user's id. errCode is still read only inside the try, so it may remain null. A test should open the activity with no extras while signed in and check that the request's suid equals the stored user id.